Several billing callbacks in the SDK manager (SKU detail lookups, purchase updates and purchase history) check the library's response code against a bare number. Readers have to know from memory what that number means, and if the library's codes are ever reorganised the checks could silently go wrong. The comparisons should use the billing library's own named success value, so their intent is obvious at a glance and they stay tied to the library's definitions. The observable behaviour of these callbacks should stay exactly as it is today.

Right now each of the four listeners, namely the two onSkuDetailsResponse handlers, onPurchasesUpdated and onPurchaseHistoryResponse, branches on `responseCode == 0` combined with a null check on the returned list. Inside that branch they build JSON from the results. The literal 0 is the success code of the billing library, but nothing at the call site says so. Two of the checks are even spaced differently (`==  0`), which suggests the comparison has been copied around by hand rather than written against a shared definition.

I want to compare against BillingClient.BillingResponse.OK instead. The library already exposes that named constant on BillingClient, and its value is the same as the 0 used today, so no branch changes which way it goes. I considered declaring a private constant in this class, but that would just give a local name to a number the library already names. It would also leave us out of step if the library's definition ever moved. Using the library's own symbol means adding an import of com.android.billingclient.api.BillingClient, since the file currently imports other classes from that package but not BillingClient itself. I'll also tidy the double space while touching those lines.

The null checks on skuDetailsList, purchases and purchaseHistoryRecords stay as they are, and so does the handling of every non-success code, since only the left side of each condition changes. I'll still search the rest of the class for any other bare numeric response-code checks that belong with these. As for tests, the point to pin down is that each callback still fills its JSON array when it gets the success code with a non-null list, and leaves it empty for any other code or a null list. Results should match what they were before.